Wrapping a class whose hierarchy reaches into JDK classes fails on Java 17. Building the method, field and constructor tables forces every member accessible, and members that the JDK keeps closed make that throw, so the whole wrapper breaks. Wrapping should instead succeed, with only the members that cannot be opened left out. Everything else should keep working as before.

Right now WrapClass walks the declared methods and fields, including those inherited up the superclass chain, and the class's own declared constructors, and calls setAccessible(true) on each one. On Java 17 strong encapsulation makes that call throw InaccessibleObjectException for members of java.* classes in non-opened modules. The exception escapes the forEach lambdas and the constructor loop, so building the maps aborts, even when the caller never wanted those JDK members. I'll switch each site to trySetAccessible(), which returns false rather than throwing. A member that can't be opened gets skipped before it is wrapped or put in methodMap, the field map or constructorMap. In the methods lambda I fold it into the existing synthetic check. Catching the exception would also work, but it is noisier and less clear about intent. Adding --add-opens would push the burden onto users.

Edge cases. A skipped superclass member no longer claims its key, so lookups for it simply miss instead of crashing. Skipped constructors also skip their annotation processing. Callers that depended on reaching JDK internals through these maps will probably now get a lookup miss, and that still needs a check. A test should wrap a user class that extends a JDK class with private members. It should confirm construction succeeds on Java 17 and that the user's own members are still found.